The small helper classes that show track info for the radio screens store their captured screen and audio item in fields named `this$0` and `val$item`. These names are hard to read and search for, and they make the helpers confusing to maintain. The fields should have plain, descriptive names across all of these helpers, with no change to what the helpers do or the order in which they do it.

Radio97598ShowTrackInfoTask keeps its Radio97598 and its AudioItem in fields called `this$0` and `val$item`. The run method works through those names: it removes dialog 3, clears pendingTask and pendingItem, calls updateNowPlayingUi, and fills the track fields from the item's title and description, leaving artist, album, year and Shoutcast empty. Then it resets the scroll offset, sets showingTrackInfo and shows dialog 2. The sibling callbacks and listeners for Radio97598, Radio97594 and Radio97595 use the same `this$0`/`val$item` pattern, so I'm renaming them together to `radio` and `item` for consistency.

This is a pure rename, so I'm keeping the statement order exactly as it is. The helpers differ from each other in ordering. For example, the Radio97594 task resets the scroll position before setting the fields, and this one calls updateNowPlayingUi before assigning them. I shouldn't normalize any of that here. The fields stay package-visible and final, so I need to search the project for any outside code that still reads `this$0` or `val$item` on these classes. No new test is needed beyond confirming the build compiles. An existing check of the track-info dialog flow should behave the same.